In the dispatch map screen, and in the other order-flow fragments, parse and other exceptions are only printed to the log, so the driver sees nothing and the screen just silently fails. The user should see a brief message when this happens. Separately, the map screen should react to the location permission result for every request it makes, and it should release its location client when it goes away instead of leaving it connected.

Today DispatchMapFragment catches JSONException, ParseException and generic Exception in its order-handling code and only calls printStackTrace, so a bad payload leaves the user on a screen that seems frozen with no reason given. I'll add a toast using the existing AppUtils2.showToast helper with the exception message in each of those catch blocks, and do the same across the sibling fragments (pending, confirm, review, pickup, delivery) for consistency. Some of them cast getActivity() to Context, probably to pick a particular overload, so I'll follow whatever each file already needs. One edge case needs a look: getActivity() can be null if the fragment is detached, and e.getMessage() can be null. I need to check what showToast does in both cases.

In onRequestPermissionsResult only request code 99 is handled. But it seems the location permission is also requested with code 102, and that result currently falls through, so the map never starts tracking after the grant. I'll let 102 share the 99 branch rather than copy the logic. Finally, apiClient is never disconnected. I'll add an onDestroy that disconnects it when non-null before calling super. I'm choosing onDestroy over onDestroyView because the root view is kept and reused there. A test should check that granting under 102 runs the same path as 99, and that destroying the fragment disconnects the client.